After an APK download finishes in the web view activity, the installer starts but the web view activity never closes, and the download callback's thread hangs. Once the install is kicked off, the activity should simply back out of itself on the UI thread.

Right now onDownloadFinish dismisses the progress dialog, calls installApk, and then runs Looper.prepare() followed by Looper.loop(). Looper.loop() does not return until that looper quits, and nothing quits it, so the onBackPressed() call after it never runs. The callback thread stays blocked for good, and the activity holding the web view never exits. If the callback already runs on a thread that has a looper, such as the main thread, Looper.prepare() probably throws as well. Whoever added the looper probably did it so onBackPressed() could run off the main thread, but that is the wrong tool for this.

I'll drop both looper calls and the Looper import, and post onBackPressed() through runOnUiThread. That is correct whichever thread the download listener fires on, and the back handling still lands on the main thread. pd.dismiss() is still called from the callback's own thread, which needs a look. A test should check that finishing a download leads to onBackPressed running on the main looper, and that the callback returns.